MainActivity is harder to read than it should be. The drawer-menu builder spells out the full package path for the menu-preferences resource type. It also wraps every icon id and screen id in an explicit Integer.valueOf call, although the same lists already take plain ints in other places. The colorCodeActive flag is set and read through Boolean.valueOf and booleanValue. I want this noise gone so the menu code is easy to scan and review. The drawer entries, their order, their icons and the back-press behaviour must stay exactly as they are now.

The loadLeftMenu method reads the menu preferences into a local variable. That variable is declared with the fully qualified name tr.com.beldelin.meteoroloji.platform.model.Resource. The method rebuilds the drawer only when the preferences differ from currentResource. It then fills three raw Lists with titles, icon ids and screen ids. All icon ids, and a few screen ids, go in through Integer.valueOf. The other screen ids, such as 0, 1, 17, 3 and 2, already go in as plain int literals. The colorCodeActive field is assigned Boolean.valueOf(false) at the start of screen selection. It is assigned Boolean.valueOf(true) when the meteo alarm fragment is built with a pending alert number, city and color. onBackPressed then reads it through booleanValue().

None of this is a bug. The boxing is written out by hand, while autoboxing already does the same work elsewhere in the same method. That mix is the only reason to touch the code. Autoboxing an int into a raw List calls Integer.valueOf, so the lists end up holding the same Integer objects. For the flag, assigning true or false to a Boolean field boxes through Boolean.valueOf. Applying ! to it unboxes through booleanValue. The bytecode should come out essentially the same.

I am keeping colorCodeActive as a Boolean rather than turning it into a primitive, because this change is limited to one file. Making it a primitive would be a cleaner fix for the null-unboxing risk that the comment warns about. But I have not checked whether anything else depends on the field being an object, so that needs a look before it is done. The existing comment still holds: the field must never be null when onBackPressed unboxes it, and onCreate reaches the assignment first. The lists also stay raw for now. Generifying them would mean checking how the adapter or drawer code consumes them, and that belongs in a separate step.

For the type name, I shorten the declaration to Resource. This only compiles if the file already imports tr.com.beldelin.meteoroloji.platform.model.Resource, or gets that import. It also needs no other Resource type in scope to cause a clash. I still need to check the import section; if the import is missing, I add it in the same file. Android's Resources class ends in an s, so it should not collide. I also need to make sure that currentResource.equals(appSettings) keeps comparing the same type.

The ordering is the detail I most need to preserve. The comment before size says the ten main entries give 9, and the four extra entries sit at positions 10 to 13. Every add call must therefore stay in its current sequence. That includes the places where screenIds.add comes before iconIds.add, as with the meteo alarm, alerts, share weather, other applications and settings entries. I change only how each argument is written, never which list it goes to or when.

A test should check the built menu. It should confirm the titles, icon resource ids and screen ids are identical, and in the same order, before and after the change. It should also confirm that size still comes out as 9. For back-press handling, one case is being on screen 14 without the full alert details, so colorCodeActive is false: that should still send the BACK_PRESSED broadcast. The other case is opening screen 14 with all three pending values set, so the flag is true: that should skip this branch, and the pending fields should be cleared as before.